When ZjBannerAd sets up a banner with a valid config whose platform it does not recognise, it can reuse the adapter left over from an earlier platform instead of reporting "Platform not support" (999997). An unsupported platform should always produce that error, including on a second or later setup.

Right now, setAdapter switches on adConfig.platform and assigns adapter only inside the matching cases. If the platform matches no case, adapter keeps whatever value it had before. On first setup that is null, so the code goes to the "adapter == null" branch and builds ZjAdError(999997, "Platform not support"). But if setAdapter runs again, for example while falling back to another config after an error, a stale adapter from the previous platform is still set. The non-null path then goes on with the wrong adapter, and the unsupported platform is never reported. The comment even says this: adapter stays "as it was".

The simplest fix is to set adapter to null inside the valid-config branch, just before the switch. Then every case either assigns a fresh adapter or leaves it null, and the existing null check reports 999997. I could instead add a default case to the switch, but clearing the field up front covers every path without repeating the error handling, so I'll do that and update the comment to match. A test should set up a supported platform, then an unsupported one, and expect 999997 rather than a call on the old adapter.